In the certification screen, once an empty result hides the content, it stays hidden. A later refresh that does return certification units fills the list, but the user still sees the empty state. When data arrives, the list should be visible again.

Right now showEmptyView hides mScrollView by setting it to GONE. Its comment says plainly that updateData does not undo that. updateData clears and refills mList from legalCreditCertificationInfo.getData().getUnits(), hands it to mCertificationAdapter and notifies the adapter. Its success branch never touches the scroll view or mTvEmpty. So after one empty response, every later successful response only updates an invisible list. The user stays stuck on the empty view until the fragment is rebuilt.

I'll restore visibility in the success branch of updateData: set mScrollView to VISIBLE and hide mTvEmpty, right after notifyDataSetChanged. This keeps the fix local to the place where the state changes, and I don't have to rework showEmptyView. Setting the views unconditionally is harmless on a first load, when they are probably already in that state. I'll update the comment on showEmptyView so it no longer says visibility isn't restored. A test should load an empty result, then a non-empty one, and check that the scroll view is visible and the empty text is gone.